The news marquee on the ranking list screen keeps the right pace only until it reaches the end of the list. When the visible position runs past the last tip and wraps back to the start, the next tick waits the fixed 25000 ms fallback instead of the first tip's display time, so the marquee stalls after every full loop. A news item with no message text also makes the screen crash while it builds the display times. Both screens that show this marquee should keep pacing correctly across the wrap and tolerate empty messages.

Today upDateSeekBar posts a tick to mHandler and then schedules itself with newsTimes.get(viewPosition). It does this only while viewPosition is below newsTimes.size(). Any other case, including the wrap back to the start, falls into the 25000 ms branch. The tip shown after a wrap is the first one, so its delay should be newsTimes.get(0). I clamp the index to 0 when viewPosition is out of range and keep the 25000 ms fallback only for an empty newsTimes. I don't reset viewPosition inside the runnable, because advancing it is probably the handler's job, and two writers would drift. The other activity has the same runnable with the same bug. It needs the same clamp, and its doc comment needs updating too.

The second problem is in the loop that builds newsTimes. It calls getDatamsg().length() directly, so a null datamsg throws. I treat a null message as length 0. That gives a negative raw time, and per the existing comment it should then be raised to the 8000 ms minimum. I still need to check that the clamp after the calculation really applies to negative values. A null datamsg also ends up in topTips, and the debug logging in run() passes that entry to Log.i and calls length() on it. So I also skip the logging when the current tip is null.

A test should pin these cases down. With N times and viewPosition equal to N, the posted delay is newsTimes.get(0). With no times, the delay is 25000 ms. A news item with a null message builds without an exception, gets the minimum time, and does not break the logging in run().